On the transfer screen, failures are silent. If the first reply is missing "status", "status_code" or "message", the spinner just vanishes with no message. If the confirmation step comes back as anything other than "OK", is malformed, or fails on the network, the approval prompt stays up as if all is well. Every request also builds a new Volley queue that is never shut down. Users should always see why a step failed, and a stale request to approve should be taken away. The screen should also stop its network work when it is destroyed. The sibling transaction screens need the same fix.

Right now each of the three send methods in secondActivity builds its own queue with Volley.newRequestQueue(this), adds one request to it, and then drops the reference. Each press of Submit therefore starts a new set of worker threads, and nothing ever stops them. In sendAirtime, a JSONException from a missing or mistyped field only calls loading_.cancel(), so the user sees the spinner disappear and nothing else. In sendConfirmation, the reply from "mobile_money_transfer_confirmation_response" is read into local status, code and message variables, which are then thrown away. Any exception is swallowed by an empty catch, and the error listener only toasts a busy message and hides loading_. So whatever the server says, the approval dialog, dialDialog, stays on screen.

The fix I want is to hold one RequestQueue as a field. I create it lazily the first time any of the three methods needs it, reuse it for every later request, and stop it in an onDestroy override. I choose a lazy null check over creating the queue in onCreate because every send path already sits at the point where the queue is needed. The check keeps each method independent of call order. A process-wide singleton queue is another option, but it would outlive the activity and would need its own lifecycle handling. A per-screen queue that is stopped on destroy matches how these screens are used.

For sendConfirmation, I compare the status to "OK" exactly, as the first step already does. If it differs, I dismiss dialDialog and toast the server's own message, so the user learns the real reason. If parsing throws, I dismiss dialDialog and show "System error with confirmation message". The network error path already toasts a busy message and hides loading_. It now also dismisses dialDialog. The success path keeps its current behaviour. In sendAirtime's JSONException branch, I keep the cancel and add the "System is busy please try again later. Thank you " toast, so a malformed first reply no longer fails quietly.

I am also swapping loading_.hide() for loading_.dismiss() where the first request's response and error handlers clear the spinner. hide() leaves the window attached, and that is likely to complain when the activity goes away. I should check that Submit really can show the same dialog object again after dismiss(), as the existing comment claims for hide(), rather than only assume it. One edge case worries me: the new dismiss calls assume dialDialog is set whenever a confirmation reply or error arrives. That is probably true because Submit lives on that dialog, but it needs a look. A late reply after onDestroy should no longer arrive, since stopping the queue halts dispatch. The remaining hide() in sendConfirmation's error listener I leave alone.

The same pattern is repeated in thirdActivity, fourthActivity and fifthActivity. Each one has per-call queues, hide() on the spinner, silent JSON failures and ignored confirmations, so each gets the matching field, toasts and dismissals. I also need to update the doc comments on sendAirtime and sendConfirmation, because they currently describe the silent behaviour as intended.

A test should pin down several things. A first reply lacking "status_code" cancels the spinner and shows the busy toast. A confirmation reply whose status is not "OK" dismisses dialDialog and shows the server message. A confirmation reply with a missing field dismisses it and shows the system-error toast. A network error on confirmation also dismisses it. Several submits in a row reuse a single queue instance, and destroying the activity stops that queue.